The ranking screen shows wrong or stale rows after a ranking response comes in. Clearing uses the wrong bound, so some old entries for a slot can survive. An empty name field is also parsed as if it were a real entry. Each refresh should start from a cleared slot and list only the entries that are really present.

In RankingRequest's response handling, the clearing loop runs i up to screen.rankEntries.length. That is the number of slots, not the number of rows in screen.rankEntries[slot]. When a slot holds more rows than there are slots, the higher rows keep their old entries. When it holds fewer, the loop probably indexes past the end of the row array. Bounding the loop by screen.rankEntries[slot].length matches the fill loop just below it, which already uses that bound.

Besides its two loop bounds, the fill loop stops only when getSegment returns null for the first field of a triple, field 3+3i. A response that ends with empty fields probably gives back an empty string there, not null, so a blank entry gets built with whatever fuga and number parse to. Treating an empty string the same as null stops cleanly at the first blank entry. I'll also reword the comment to say "missing or empty".

Tests should cover slots whose row count is larger and smaller than the slot count, checking every row of the slot is cleared. They should also cover a response with a trailing empty triple, where rankRowCounts should stop before it. Callers that read rankRowCounts still need a look.